The class participant mapper no longer lines up with the domain models it builds. The participant and class booking models now use different property names: image URL, zip code, booking id, session id, meeting id and URL, student list, storyboard and solution-doc links, and activities. The mapper still passes the old named arguments, so the module does not compile. I want the mapper to fill the models under their current property names. Every field should keep the same source value and null handling, so joining a class and listing participants behave exactly as before.

Today the mapper builds participants from the remote response. It passes profileImageUrl and zipcode as named arguments. mapClassBooking builds a ClassBooking from a JoinClassResponseModel using bookingId, id, vcMeetingId, vcMeetingUrl, studentParticipants, whiteboardUrl, classWorksheetUrl and studentActivities. The model properties behind those names have been renamed, probably as part of a wider naming cleanup: similar renames appear in FileMeta, SupportHelpDesk and the cached user data. So these call sites no longer resolve.

The fix I want is to change only the argument names in the mapper. The value expressions stay as they are: it.profileImageUrl.toString(), it.zipcode.orEmpty(), joinClassResponseModel.id.orEmpty(), the first slidesLink's storyBoardLink, solutionDocLink, and the courseActivities mapping. I could instead restore the old names on the domain classes or add aliases. That would undo a rename other code already depends on and leave two names for one field, so I'm not doing it. The response-side names such as bookingId, vcMeetingId and profileImageUrl are unchanged, so only the left-hand side of each assignment moves.

The mappings easiest to get wrong are the ones where the old and new names don't match. id now feeds sessionId. vcMeetingId feeds meetingId. bookingId feeds classBookingId. The whiteboard URL becomes storyBoardLink. I need to keep each source paired with its own target. participantType must stay RemoteParticipant for remote participants and Undefined for students from bookings. The network ClassBooking's studentBookings list now allows null elements, which is probably a different class from the domain ClassBooking built here. mapStudent still needs a look to confirm it accepts and skips null entries. The domain StudentActivity and student models may also have renamed fields I haven't touched yet; the compiler will tell me.

A mapper test should build a JoinClassResponseModel with distinct values in every field and assert each one lands where expected: sessionId from id, meetingId and meetingUrl from the vc fields, storyBoardLink from the first slide, solutionDocLink, students and activities. It should also assert that null strings come out as empty strings, and check the participant image URL and zip code mapping.